The app's dependency graph has no way to supply networking components, so anything that needs to make network calls can't get its dependencies through Koin at startup. Network-related dependencies should be resolvable app-wide, just like the data, preferences, work-manager and view-model ones already are.

StartupInitializer calls startKoin with androidContext(app) and a fixed set of modules: sharedPreferencesModule, workManagerModule, dataModule and viewModelModule. There is nothing for networking in that set. A class that asks Koin for a network client or API would fail to resolve at runtime. I'm defining networkModule under com.mitanix.swp.di.network. It belongs beside the existing di.data and di.ui packages rather than inside dataModule, because that keeps networking concerns separate and mirrors how the other modules are split.

Wiring it in is just an import and appending networkModule to the modules(...) call. Koin resolves lazily, so the order of modules in that list shouldn't matter for lookups. If dataModule or viewModelModule start depending on network types, those definitions still need a look. A Koin checkModules/verify test over the full module list is the thing to pin down: it should confirm every definition, including the new network ones, resolves with the Android context supplied.